The record service still works with the old record and habit types, while the rest of the app now builds and reads the model types. The notification service, for example, saves a habit record created with a `timeStamp` field, and it reaches the habit repository through its `companion`. The record service's signatures and field accesses no longer match those callers, so the project does not build cleanly. Every record operation needs to use the model types throughout. Reading, checking, saving and deleting records must behave exactly as before.

Right now `RecordService` imports `Habit` and `Record` from the entities package. It returns `List<Record>` from `getRecords` and `getRecordsOfDay`, and it turns rows into objects with `Record.parser`. `saveRecord` takes a `Record` and reads `record.time` when it inserts or updates. The habit lookup goes through `HabitRepository.getOrCreate`. Callers have already moved on. `NotificationService` builds `HabitRecord(habitId = ..., timeStamp = ...)` from the model package and passes it straight to `saveRecord`. It also calls `HabitRepository.companion.getOrCreate`. The calendar fragment imports `model.Habit` and `model.HabitRecord` as well. The service is the piece left behind, and that mismatch is what breaks the build.

The fix is to point the service at `com.telrolix.daka.model.Habit` and `model.HabitRecord`. That means changing the return types and the `saveRecord` parameter, using `HabitRecord.mapper` in each `parseList` call, and reading `timeStamp` where the service read `time`. The repository is reached through `HabitRepository.companion.getOrCreate`, to match how `PunchDatabase.companion` is reached elsewhere.

I could keep the old `Record` alive, either with a type alias or with a converter at the service boundary. That would mean two record shapes describing the same table. Callers already construct the model type, so a converter would only shuttle values back and forth. One type is simpler, so the service should speak it directly.

Only the Kotlin property is renamed. The column in `habit_record` is still `time`, and the `orderBy("time", ...)` clauses and the where clauses stay as they are. So `"time" to record.timeStamp` is the right mapping. `HabitRecord.mapper` has to read the `time` column into `timeStamp`. It must also map `_id`, `habit_id`, `type` and `comments` the way the old parser did. I still need to check the mapper for that. I also need to confirm that the model `Habit` exposes `startTime` and `endTime`, since `getRecords` binds `habit.startTime` and `habit.endTime` as `habitStart` and `habitEnd`. It probably does, but I haven't verified it.

The existing rules have to survive unchanged:
- A null `habitId` returns every record, newest first.
- An id of 0 returns an empty list without querying.
- `getRecordsOfDay` and `hasRecord` keep the `type = 0` filter and the half-open day window, where time is at or after the start and before the end.
- In `saveRecord`, an id of 0 means an insert. The insert writes `"comments" to ""` and returns the new row id.
- An update leaves `type` untouched, writes comments, and returns the record's own id.

Nothing in this work should change any of that; it is purely a change of types. Other users of `saveRecord` and `getRecords` that still refer to the entities types will need the same switch, and I should search the project for them.

A test should save a new `HabitRecord` with a known `timeStamp` and read it back through `getRecords(habitId)`. It should assert that `timeStamp`, `habitId` and `type` survive the round trip and that comments come back empty. A second case should update that record with a new `timeStamp` and new comments, then check that `type` is unchanged. `getRecordsOfDay` and `hasRecord` should find a type-0 record inside the day and miss one at exactly the next day's start. `getRecords(0)` should return an empty list.